When two screens are each running a network request, the connection check and dialogs use whichever screen started a request most recently, not their own. The wanted outcome is that each request always checks connectivity against, and shows dialogs on, the screen that launched it. Otherwise a closed or background screen can be the one used, and the wrong screen is affected.

Right now the task keeps its context in a static field, and its comment says so plainly: every new task overwrites it. The static hasConnection reads that shared ctx. So when two tasks overlap, the first one checks the network and shows its progress dialog through the second one's context. If that screen is already finished or in the background, the dialogs and the check land on the wrong screen. The fix is to make ctx an instance field and hasConnection an instance method, so each task uses the context it was given.

Making hasConnection non-static will break any callers that call it on the class, so I need to find and update them. Asyntask1 and PubDetailsActivity1 have the same static-context pattern and should get the same fix. A test should start two requests from two different screens, take the phone offline, and check that each request's connectivity check and dialogs go to its own screen. It should also cover pull-to-refresh while offline.